The end-to-end start test walks through the main screen's tabs, but it stops short of several flows users rely on. It never opens the home tab's search to check that hot words arrive from the backend, never follows a quick entry to the leaderboard list, and never checks that tapping a comic on the signed-in shelf opens the reader for that comic. These paths can break without any test noticing. The test should cover all three against the fake backend, capture screenshots of the new screens, and share its helpers with the other UI tests instead of keeping private copies.

Right now the first test signs in as a guest and taps through the bottom bar. The last step opens the VIP tab's button and asserts that Vip2ActivityV3 starts next. The signed-in shelf test builds MainActivityV3 directly with Robolectric.buildActivity(...).setup().get(). It waits for the shelf adapter to hold two comics and then goes straight into edit mode to unfollow one. The file also has its own private shown(FragmentActivity) helper. That helper scans the support fragment manager for the single visible fragment in flContent and fails with "two tabs shown" if there is more than one. It is the only reason assertFalse, Fragment and FragmentActivity are imported.

Other test classes need the same "visible tab" lookup, so I'm going to use BackendRule.shown through a static import and delete the local copy. That lets me drop the assertFalse and androidx fragment imports. I should check that BackendRule.shown behaves the same way: it should pick the non-hidden, added fragment in flContent and fail on duplicates. For the same reason the shelf test should launch through BackendRule.launch() instead of building the activity inline. That way launch setup lives in one place, and both tests get whatever the rule does around activity creation. Whether launch() does anything beyond setup still needs a look.

For search, I'll take the home tab with BackendRule.tab(main, 0), call requireView(), and click home_search. BackendRule.started(SearchActivityV3.class) gives me the started activity. Hot words load asynchronously, so I wait until search.getBinding().rvHot's adapter has a positive item count, then take a screenshot. That way the test checks data that really came from the server, not an empty list. For the leaderboard I'll reuse BrowseTest.entry(main, R.id.entry_rank, LeaderboardActivityV3.class) rather than clicking by hand, since that helper probably already handles reaching the quick entries. Then I wait on getDetailAdapter() and take a screenshot. Both waits rely on those getters being reachable from the test package.

On the shelf, the new check goes before edit mode. That avoids the click toggling a checkbox instead of opening the comic. The RecyclerView has no children until it is measured and laid out. So I'll call measure(0, 0) and layout(0, 0, 1080, 1920) first and then click child 0. Opening a comic plays a book-opening animation over the cover before the reader starts. The next started activity only appears once the main looper has run past that delay, so I idle it for one second with java.time.Duration. After that the intent should name ComicReadActivityV3 and carry comicId "1001". That pins down that the first shelf item maps to the seeded comic. If the animation gets longer than a second, this will fail with a null intent, which is a clear enough signal.

The edit path after this already re-measures and re-lays out the RecyclerView, so the earlier layout call doesn't interfere. The click only consumes the started-activity queue, and shelf contents stay unchanged. The unfollow assertion still sees two items to choose from.

What the tests should pin down: search shows backend hot words, the rank entry shows leaderboard rows, and tapping a shelf comic ends in the reader with the right comicId. The existing VIP, unfollow and logout assertions should stay intact.